The foster order fragment still gets its context through `fragmentContext`. The shared fragment and adapter code is moving to `mContext`. This fragment should use the same accessor as the rest of the code so that it compiles and keeps working after the move. Its behaviour must not change: avatar loading, price text, order completion and list loading should all run as they do now.

Right now `FosterOrderFragment` reads `fragmentContext` in four places. It passes it to `GlideUtil.loadImg` for pet avatars, to `Utils.setPriceText` for the price, and to `fosterOrderComplete` with a `!!`. `loadOrders` wraps it in a null-checked `let`, so that no request goes out and `pageNum` stays as it is while the context is null. The other fragments are moving to `mContext` at the same time: `SingleServiceFragment` drops `fragmentContext`, and `ShopHomeFragment` drops `fragmentContext()`. Base-class and adapter names are going back to readable ones too, for example `lazyLoadData`, `onError`, `setNewData` and `convert`. So this fragment should follow the same accessor. I'm assuming `BaseFragment` exposes `mContext` with the same nullability. That still needs checking, because the `?.let` and `!!` only make sense if it is nullable.

The fix is to rename each usage in place and keep the null handling exactly as it is. I won't add new guards or change the `!!` on the completion path, since that would change behaviour and belongs in a separate change. I'll update the comment in `loadOrders` to match the new name. I also need to search the rest of the module for any remaining `fragmentContext` references. A test should check that `loadOrders` does nothing when `mContext` is null, and that it calls `fosterList` with the current `pageNum` otherwise.